The news channel strip test can hang or time out while it waits for a page's list row. It happens once nothing else on screen draws, because the list shows its rows only after a delay. The test, and the similar list-page and media tests, should find the row reliably without hanging.

In currentPage, the test loops up to six rounds. Each round calls waitUntil on a check that idles compose, lays out the compose views, and looks for the row in the resumed page's texts. The list uses showAfterDelay. Under the compose test rule the main clock probably does not move on its own when no frame is pending, so that delay never elapses. waitForIdle alone just keeps finding an idle, unchanged screen.

I'll advance the rule's main clock by 100 before each waitForIdle inside the check. Each poll then moves time forward until the delay passes. Moving the clock from the test is less invasive than disabling the delay in production code or switching off autoAdvance. MediaTest.shows and NewsListPagesTest.rowsOf poll the same way, so they get the same step. A passing test should show that the row appears on the pager's resumed page within the existing rounds.